MainActivity only works against the generated internals of the Play Core, Play Billing and DI libraries. It builds the app update manager by hand, tears down the billing client field by field, reads raw resources through an unreadable helper, and calls names like `c.j.b.h.b.b` that no one can follow. It also no longer matches the reworked `ScreenHost`/`ScreenRouter`, base-fragment and DI component APIs. The activity should behave as before: same update check, clean billing shutdown, same navigation. It should do so through the public library APIs, compile against the current project interfaces, and be readable.

Today `onCreate` gets the in-app update manager through a hand-rolled singleton. It locks on the class `c.j.b.h.b.b`, and if the static `a_4` is null it builds a module from `applicationContext` (or `this`), stores the component, then goes through `f.zza()`, `a()` and `b(c.j.b.i.a.i.e.a, ...)` to attach `UpdateSuccessListener`. `onDestroy` casts `billingRepo.billingClient` to `c.d.a.a.d` and clears its fields one at a time. It nulls the connection's callback under a lock, unbinds the service when both `g` and `f` are set, shuts down an executor, logs through `zza`, and finally sets `a = 3`. The raw-resource read goes through `j.a.b.X(stream)`. What each of these single-letter members means is unclear, and that is the core problem: any library or build change breaks them, and no one can review them.

The public APIs already cover each step. `AppUpdateManagerFactory.create(this)` gives the manager, and `appUpdateInfo.addOnSuccessListener` attaches the same `UpdateSuccessListener(appUpdateManager, this)`. The factory already does its own caching and context handling, so I drop the manual lock and the static field rather than porting them. For billing, `billingClient.endConnection()` is the documented way to release the service connection. I'll rely on it instead of copying the field-by-field teardown, which would still depend on the concrete client class. The resource read becomes Kotlin's `stream.readBytes()`, and `String(bytes, Charsets.UTF_8)` and `g.f(text)` stay the same. The `play_billing.zza` and `c.j.b.i.a.a.i_2` imports then go away.

The surrounding contracts moved too. `BaseFragment` now lives in `app.base`, as the new fragments import it. The component's injection entry point is named per target (`injectAnswersContainerFragment`, `injectPalmResultFragment`), so this activity calls `appComponent.injectMainActivity(this)`. `ScreenHost`/`ScreenRouter` probably now declare `restoreState` and `saveState` with `Bundle?`, so the overrides must widen to match. `updateRequestCode` becomes a public `@JvmField`. That is probably because `UpdateSuccessListener`, a separate class, reads it when it starts the update flow. That class still needs a look to confirm the field name it expects.

The nullable bundles are the edge case I want to think through. `saveState` passes the bundle straight to `Screen.SubscribeScreen(bundle)`, and that constructor has to accept a nullable argument; this still needs a look. `restoreState` hands the bundle to `intent.putExtras(bundle)`. I need to check how that behaves for null before relying on it, and guard it if it doesn't handle null cleanly. On the update path, nothing changes in the activity's behaviour: the listener still only runs on success, and the request code still means what the KDoc describes for `onActivityResult`. In `onDestroy`, the old code swallowed and logged teardown exceptions. `endConnection()` should handle its own failures, but I'll keep `super.onDestroy()` first as it is now.

Beyond this file, `BaseApplication` now builds `AppComponent2` and exposes `appComponent`. The component interface must declare `injectMainActivity`, and `BillingRepository.billingClient` must be typed so that `endConnection()` resolves without a cast. The other imports from `com.cleversolutions.internal` (`j_2`, `p_2`, `q_2`, `w`) stay as they are for now. Their meaning is unclear too, and they are worth a separate pass.

For tests, I'd pin down the following. When the activity is destroyed, the billing client receives exactly one `endConnection()` call. On create, an update-info request is made and its success is routed to `UpdateSuccessListener` with the same manager instance. `restoreState` starts `CompatibilityResultActivity` with every key of a non-empty bundle copied as an extra. `saveState` navigates to `SubscribeScreen` carrying the given bundle. A raw resource round-trips through `readBytes` into the same UTF-8 text the parser received before.